When checking pairing fails and the error callback gets no error object, the presenter crashes while writing its debug log line. It should never crash there. Whether or not the pairing card exists yet, it should log and then fail the pairing flow as normal.

In the failure path of PairingPresenter, the callback branches on cardExists. Without a card, it logs and calls PairingPresenter.this.onFailure() directly. With a card, it logs and posts the failure to the UI thread through AsyncManager.runOnUI. Both log lines concatenate belsarioError.getMessage(). If the callback is ever invoked with a null belsarioError, that dereference throws a NullPointerException before onFailure runs, so the flow never fails cleanly and the app probably crashes. I can't tell from here whether a null error is actually possible, so I'm guarding it anyway.

The least invasive fix is to null-check inline in both log messages, yielding "Error=null" when there is no error. I'm not adding an early return or defaulting the error, because the control flow after logging must stay identical in both branches. A test should invoke the failure callback with a null error in each cardExists state and assert that onFailure still runs, directly in one case and via the UI runnable in the other.